Nothing in the project uses the loan-transfer input screen's validation results through the presenter contract any more. PresenterContract still requires onErrorsUpdated and onRefreshed, and WorkPlaceChangeAdapter still keeps a kind-6 path for it. The contract should become a bare marker, and InputCallbacks should keep compiling and behaving the same.

InputCallbacks implements PresenterContract and overrides onErrorsUpdated(ArrayList) and onRefreshed(boolean). onErrorsUpdated passes the errors to the fragment's input view model through updateErrorState, together with the loan view model's transferAmount. WorkPlaceChangeAdapter has a kind-6 constructor that takes a PresenterContract as its delegate. I am removing that constructor and both method declarations from the interface, which leaves PresenterContract as an empty marker. Once the interface no longer declares these methods, the @Override annotations in InputCallbacks stop compiling. So I drop only the annotations and keep both methods as ordinary public methods, because the fragment probably still calls them directly.

I also need to check every other implementer of PresenterContract for @Override on these two methods. Any remaining callers of the kind-6 constructor, and any code that switches on kind 6, probably have to go too. A test should pin down that onErrorsUpdated still forwards the list and the transfer amount to updateErrorState unchanged.